Buying through Google Play from the game does nothing useful: every purchase request is reported straight back as failed and no purchase flow opens. Price lookups also miss when the game asks with a product ID in different letter case. Purchases should reach the store flow, and prices should be found whatever the case.

Right now purchaseWithGoogle ignores the request and calls m_GooglePlayBilling.OnPurchaseExceptionForSku(sku), so the engine gets a failure for every SKU. The engine makes these calls from its GL thread, but the billing flow needs an Activity and belongs on the UI thread. So I'll post the work with mInstance.runOnUiThread, using a small runnable that carries the sku and isConsumable and starts the purchase there. That is simpler than making the billing class handle threads itself. The data argument is still unused on this path.

getSkuPrice passes prodId through unchanged. The engine may register or ask for IDs such as "Coins_Small", and the catalog probably keys them in lower case, so I'll lowercase prodId before the lookup. A test should call purchase from the GL thread, idle the main looper, and check that the tracked last purchase SKU is the lowercased ID. It should also check that mixed-case price lookups return the catalog price, and that unknown or subscription IDs return "".